The list screens and adapters refer to the list-adapter and routing libraries through short, unclear names such as c.f.a.d.a.BaseQuickAdapter and one-letter methods like helper.a(...). That makes the code hard to read and maintain. They should use the libraries' real public packages and method names.

GuildListFragment imports BaseQuickAdapter and BaseViewHolder from c.f.a.d.a. In its bind method it hides the time view with baseViewHolder.a(R.id.timeTv, false). The setText calls already use readable names, so only that one call and the two imports are opaque. Judging by how the same a(id, boolean) overload is used across the other adapters, it is the BaseViewHolder.setGone(int, boolean) of com.chad.library.adapter.base. I'll import the classes from that package and call setGone so the intent is readable. The behaviour should stay the same, because it is the same library.

The same cleanup has to reach every file that uses these aliases. That includes the ARouter Postcard calls, which become withString and navigation, and the overloaded a(...) in RoleSelectAdapter. There the string version is setText and the boolean version is setGone. A compile of the whole project is the real check. A test should pin down that timeTv is hidden for each guild row and the name and memo texts still bind.